The ringtone and favourites screen tests share a setup helper that holds one application object for the whole run. Robolectric builds a fresh application for each test, so after the first test that reference probably points at a dead instance. Permissions, shared preferences, app-ops and the database then land in the wrong place, and results depend on test order. Separately, the checks on where a dialog's "settings" button leads can pick up an earlier permission request instead of the settings screen. The tests should pass in any order and check the screen the button really opens.

Right now the shared helper class for the ringtone and favourites screens keeps a `static final Application app` set from `RuntimeEnvironment.getApplication()` when the class loads. Every test then uses it: `shadowOf(app).grantPermissions(...)`, `app.getSharedPreferences(...)`, `new DatabaseHelper(app)`, the connectivity shadow, and the app-ops mode in `allowWriteSettings`. Robolectric tears down and rebuilds the application between tests. So the static field holds whichever application existed when the class first loaded. Later tests then set permissions and preferences on an object their activity never reads. That explains the order dependence: a test passes alone and fails in a suite, or the other way round.

The simplest fix is to stop caching the application. I turn the field into a static method, `app()`, that returns `RuntimeEnvironment.getApplication()` each time it is called, and I change every use to the call. I considered resetting the field in a `@Before`, but a static field reset per test is fragile and easy to forget in a new test class. A method has no state to go stale. `DrawerActivityTest` keeps its own `app` as an instance field. JUnit makes a new test-class instance per test, so that one is probably fine as it is.

The second problem is in the dialogs that send the user to system settings, "Permission Needed" and "Permission Required". The tests click `BUTTON_POSITIVE` and then take `shadowOf(activity).getNextStartedActivityForResult()`. Before that point the activity has already asked for permissions, for example with request codes 3002 and 3001 in the denied-storage test. Robolectric probably queues those requests as started-for-result intents, and `getNextStartedActivityForResult` pops the oldest entry, not the newest. So the assertion on `Settings.ACTION_MANAGE_WRITE_SETTINGS` or `ACTION_APPLICATION_DETAILS_SETTINGS` can end up looking at a permission-request intent.

I want one shared helper that drains the queue, presses the positive button, calls `idle()` in case the click handler posts its work, and returns the next started intent. That covers both this test class and the favourites tests, which follow the same flow. The drain loop has an empty body because the pop is the side effect. If the button starts nothing, the helper returns null and the test fails with a null pointer when it reads the intent. That is the right outcome. The helper now owns the `DialogInterface` import, so the test classes no longer need it.

Nothing else in the ringtone tests should change in meaning. `open()` still builds the activity from an intent with the same extras. `openOptions()` still grants `READ_MEDIA_AUDIO` and allows write settings, only now on the current application. In the favourites tests I also tidy the fully qualified `android.widget.TextView` cast into an import. I replace `assertFalse(... == STARTED)` with `assertNotEquals`, which reports the actual value when it fails.

The tests should keep checking what matters. The write-settings intent should carry the action `ACTION_MANAGE_WRITE_SETTINGS` and the data `"package:"` plus the current application's package name. After the user returns with permission granted, the options dialog should be showing again. The app-details intent should use request code 3001. The heart button, the contact picker, the offline toast and the preference-cleared paths should all run against the live application. The real proof is that these classes pass no matter which test runs first.